The popular-content store screen has two crash and stale-state problems. Its LiveData observers are bound to the fragment's own lifecycle rather than to its view's. When the view is torn down and rebuilt, old observers keep firing against a dead view and observers pile up. The scroll handler also misbehaves when no item is fully visible, for example while a very tall item fills the screen or during layout. It then looks up view types and list entries with an invalid position. Both should behave correctly.

Right now the setup block observes `itemsLiveData`, `statusLiveData` and `mapLiveData` with `this@ContentStorePopularFragment` as the owner. The fragment outlives its view. After a view is destroyed, for instance when it goes on the back stack, these observers stay registered while the view is gone. When the view is recreated, the same block runs again and adds a second set of observers. Callbacks like `ContentCallbackAdapter` and `StoreDataObserver` would then touch a stale or missing view, or run twice. Passing `viewLifecycleOwner` ties each registration to the current view, so the observers are removed with it. I keep the observer objects themselves unchanged, since they still need the fragment reference.

In the scroll listener, `findFirstCompletelyVisibleItemPosition()` can return `RecyclerView.NO_POSITION` (-1). The code then passes it straight to `getItemViewType`, which with -1 probably throws or reads out of bounds. It also goes into the `adapter?.let` block. There `actualListPos` is computed as `firstCompletelyVisibleItemPos - 1`, because the position isn't 0, which gives -2 for the item lookup. I guard both places. The header check gets an extra `NO_POSITION` test, and the adapter block is skipped through `takeIf`. When nothing is completely visible, `headerPosition` simply keeps its last value, which fits the existing "keeps the last header seen" intent. I prefer this to falling back to `findFirstVisibleItemPosition`, because that would change which header is shown during partial visibility.

A test should scroll a list whose item is taller than the viewport and check that nothing crashes and the header stays put. It should also destroy and recreate the view and check that each LiveData triggers its observer once.